The canvas code drives the whole game through ProjectB4's current state, but every check and transition uses bare numbers cast to byte: 1, 2, 3, 6, 8, 9, 10 and 13. The monster scenes do the same for their own states 2, 3 and 4, and they hand back to the game with a bare 8. It is hard to tell which screen is meant, and easy to type a wrong number that still compiles. Every state should be referred to by a readable name, and the game must behave exactly as it does now.

Right now GameCanvas reads ProjectB4.currentState and calls ProjectB4.changeState with literal bytes in four places: keyPressed, paint, the run loop and the cell handling that starts a fight. State 1 loads images and actors and then moves to 2. State 2 shows the splash and maze image, and it moves on to 3 after a key press or after 10000 ms. State 8 is the maze view where the player walks. The fire key, or KEY_NUM5, moves it to 9. A key press in 9 goes back to 8. State 6 redraws the map and then moves to 9. State 10 is the fight. State 13 stops the music. The exit cell shows an alert that leads to 3, and meeting a monster resets its health and starts 10. Nothing explains these numbers except a few comments.

There is no behavioural bug here. The problem is that the meaning is spread across readers' heads. One example is `(byte) 9` inside the key handler branch for 8 and inside the run loop. A reader has to know it means "map view" in one place and "resume target" in another. FallingScene and SlidingScene also call ProjectB4.changeStateSafely with 8 and compare their own Monster state with 4, 2 and 3. The game states and the monster states are two separate number spaces that overlap, so 2 and 3 mean different things depending on whose state is being read. That is the strongest reason to name them.

I want named byte constants on ProjectB4 for the game states: STATE_NEW_GAME, STATE_GAME_RUN, STATE_MENU, STATE_RESUME, STATE_GAME_MENU, STATE_GAME_PLAY, STATE_IN_GAME_MENU and STATE_EXIT. The monster states belong on Monster as STATE_ATTACK, STATE_HURT and STATE_DEAD. If any of these are not already declared there, I add them. They must be static final bytes with exactly the current values. This is a J2ME Canvas codebase, so an enum is probably not available at this language level. Byte constants also keep changeState's signature unchanged. I could also define the constants locally in GameCanvas, but the state values are shared by ProjectB4 and the monster classes. Putting them next to currentState keeps one source of truth.

Some of the names do not match what the screens do. The fight state becomes STATE_IN_GAME_MENU, and the walking view becomes STATE_GAME_MENU. I am not renaming screens in this change. I only give each number one name and use it everywhere, so every comparison and transition keeps the same value. The existing comments that mention "state 6", "state 9" or "returned to 8" can stay for now. They still describe the same values, although a later pass could reword them.

There are a few edge cases. SlidingScene uses STATE_ATTACK and STATE_HURT as switch case labels, so those constants must be compile-time constants: static final with literal initializers. Otherwise the switch will not compile. The comparisons with currentState are byte against byte, so nothing changes there. The FIRE and KEY_NUM5 paths both have to go to STATE_GAME_PLAY, and the timeout and key press in state 2 both have to go to STATE_MENU. I also need to catch every literal, including the inner check in the fight loop that turns fightMusicOn off when the state is back at 8. The two monster scene files change together with GameCanvas.

For testing, the useful check is that every transition still goes to the same value. Starting a new game should load the assets and reach the splash. The splash should reach the menu after a key or after the timeout. In the maze, fire should go to the map view and back, and a map that has not been rendered should go through the resume state. Stepping onto a monster should start the fight and the fight music. A falling or sliding scene that finishes should return to the maze view. Reaching the exit should show the alert and lead to the menu. A quick search afterwards for `(byte)` arguments to changeState and for `currentState ==` followed by a digit should come up empty.